When someone makes a ringtone from typed text or records one with their voice in the alarm's ringtone picker, then leaves the picker, the alarm does not get that new ringtone. It keeps the earlier pick or gets none at all. The ringtone they just made should become the alarm's ringtone.

When the picker finishes, it puts a "res_id" into the result only if `picked` is non-null and `picked.save()` succeeds. A ringtone made from spoken text or a recorded voice is created and saved elsewhere, probably in the TTS or recording screens, so it never becomes `picked`. The result then carries an older pick, or nothing. Those screens probably record the new ringtone's id and a timestamp in `Prefs` under "clock_ringtone_id" and "clock_ringtone_time". I still need to check that they do, and that `pickedAt` is set whenever the user taps a list entry.

I will read those prefs when the picker finishes. If the id is positive and its time is later than `pickedAt`, the made ringtone wins. Otherwise the existing `picked` path runs unchanged. Comparing times stops a stale made ringtone from overriding a later tap in the list. The "res_id" extra is an int, so the long id gets cast. I will also pass it through as-is, because it is already saved. A test should make a ringtone from text, finish the picker, and confirm that "res_id" matches the saved `RingtoneMedia`. A second test should confirm that picking a list item after making one still returns the list item.